The exported aggregated graph of a data view collapses each day to a single average point. For a metric the user has set to aggregate as min/max/average, such as weight, the day's range is lost. That makes the export disagree with how the metric is configured. The aggregated export should show each day's min–max range as a shaded band behind the average line. The non-aggregated export should stay unbanded.

Today DataViewExport builds each series by grouping points by date only when exporting aggregated, and it keeps just the per-day mean. The selection's MetricSettings aggregation is never consulted, so a MIN_MAX_AVG metric exports the same as any other. I'll compute the per-day groups once and reuse them for the mean and for per-day min and max. I'll pass those as lower and upper band series to ChartSeries only when the export is aggregated and the selection's aggregation is MIN_MAX_AVG. Otherwise the band arguments are null. ChartSeries and the graph renderer probably need a look to be sure they accept and draw these band bounds as a low-alpha fill in the series color. Days with a single reading give min equal to max, so the band collapses to the line there.

In the export share test I'll configure the weight selection with MIN_MAX_AVG and leave steps at the default. Then I'll count plot pixels that look like the weight orange faded onto white: red above 245, green in 215–240, blue in 195–225. The test should assert that more than 1000 such pixels exist exactly when the mode is GRAPH_AGGREGATED, and not otherwise. That pins both that the band appears and that raw-point graphs don't get one. The existing weight and steps line checks stay as they are.